The game-time figure reported while a timer is running is wrong: getGameTime only returns what was saved at the last stop, so a session in progress is not counted. Callers asking mid-session should get the total played time, including the current running stretch.

Today getGameTime reads the stored C.SP.GAME_TIME value and nothing else. stopTime adds the elapsed time since start to that value and commits it. So while running is true, any caller, such as a pause screen or a test asserting play time, sees a stale total that misses the current session. The doc comment says so plainly ("up to the last stop"). That was fine while stopTime was the only consumer, but it is not what callers want.

I'll make getGameTime add SystemClock.elapsedRealtime() - start whenever running is true. Then stopTime must not add the elapsed span a second time. It should commit getGameTime() while running is still true, and only then clear the flag. The order of those two steps matters. Calling stopTime when not running stays a no-op, and a fresh install still defaults to "0". The test should pin down that after about 30 seconds of idle play, getGameTime minus the stored rested value is close to 30000 ms before any stop.